The Start harness opens recipe details its own way. It sets Constant.RECIPELIST_ID and Constant.RECIPENAME by hand, builds the activity, and waits for it to load, which copies what the recipe details tests already know how to do. The harness should open recipe details the same way the tests do, so the two cannot drift apart.

For each id in the "open" system property, Start now writes Constant.RECIPELIST_ID and Constant.RECIPENAME directly. It then builds Recipe_Details_Activity with Robolectric, calls setup(), and waits until either recipeName is set or a toast appears. That waiting and global-state setup belongs to the recipe details tests, probably in RecipeDetailsActivityTest. If the way details get opened changes, for example different extras or a different load signal, this copy would quietly fall behind. I'll call a shared RecipeDetailsActivityTest.open(id, "Recipe " + id) instead and drop the Constant import.

Everything after that stays as it is: print(details), the recipeName null check, and tapping "Add Favourite". So open() must still return only once the activity has finished loading or has shown an error toast. Otherwise the null check here would race the load. I still need to check that the helper exists with that signature and keeps the toast-or-name wait. Existing tests that use it should cover that behaviour.